The customer detail screen's options menu always offers every sub-screen: contact, delivery address, open items, AR aging, monthly sales history, goods return history, invoice history, factory history, IFC record, order status, PAF, promotion and pre-plan. Swiping left always opens the contact screen too. Some users are locked out of some of these sections, yet they can still reach them from this screen. The menu should list only the sections the current user is allowed to open, and the swipe to contacts should do nothing when contacts are locked. Access rules then hold on this entry point as well.

Right now onCreateOptionsMenu adds a fixed set of entries with ids 3 through 15 after the Back item, with no condition on any of them. The fling handler opens cls_cust_dtl_contact whenever the leftward distance passes SWIPE_MIN_DISTANCE and the absolute X velocity passes SWIPE_THRESHOLD_VELOCITY. Neither path checks the user's section permissions. That is why a locked user can still get in.

The class already has a boolean lock per section: CustContLock, CustDeliveryLock, CustOpenItemLock, CustArAgingLock, CustMthAchLock, CustMthTraLock, CustInvoiceLock, CustSFMSLock, CustDRCLock, CustOrdStatusLock, CustPAFLock, CustPromoInfoLock and CustPlanLock. I still need to confirm where these are filled in, probably in EPActivityBase or earlier in this class, and that it happens before the menu is built. The simplest fix is to put each menu.add behind its lock being false. This keeps the existing ids, so the item-selection switch does not change. I am choosing this over adding every item and then using setVisible or setEnabled. Hiding the items keeps the menu short and leaves nothing to tap. Keeping the ids stable also means onOptionsItemSelected needs no renumbering.

The swipe is a second way into contacts, so it needs the same guard. I put CustContLock==false first in its condition, so a locked user's fling falls through as if it were not a swipe. The Back item stays unconditional. If every section is locked, the menu shows only Back, which is fine. Because onCreateOptionsMenu runs once, the locks must not change while the activity is alive. If they can, onPrepareOptionsMenu would be needed. I think that is unlikely, but I should check.

I also need to look for other ways into these sub-screens from this activity, such as buttons or other gestures, that might skip the locks. The menu and the fling are the paths I am guarding here. A test should lock one section, for example set CustPAFLock, and check that the menu has no item 13 while the other items are still there. It should also set CustContLock and check that a qualifying left fling does not start the contact activity. With every lock false, the menu should list all fourteen items as before.